Instruction list clicks still go through static helper calls on InstructionListActivity that hand the activity in as a parameter. Item clicks should reach the activity through an ordinary instance call instead. The listener should also line up with the adapter's item-listener contract, so clicks keep working once the static helpers go.

Right now InstructionItemClickListener implements the adapter's listener interface through onItemClick. It forwards by calling the static InstructionListActivity.handleItemClick, passing the stored activity cast to InstructionListActivity along with the item. The activity is moving away from these static helpers in favour of instance methods and package-visible fields. ImageClickListener action 0 now calls the adapter's listener.onItemSelected(item) directly, so the interface method this class implements has to be onItemSelected. The forwarding becomes a cast followed by a call to the instance method onItemClick(item).

The cast stays as it is, so a non-InstructionListActivity activity still throws a ClassCastException, as the header comment warns. I'll update that comment to name onItemClick. I still need to confirm that the listener interface in InstructionListActivity declares onItemSelected, and that onItemClick is reachable from this package. A test should check that a selected item reaches the activity's onItemClick exactly once.